In the notes action listener, toast, dialog title, icon and button resources are passed as bare integer literals such as 2131820685. Nobody can tell which string or drawable is meant, and the values break silently whenever the resource table is regenerated. They should refer to named resources instead.

NotesActionClickListener hardcodes resource IDs. When the clipboard text is null or empty, the paste branch shows a toast with 2131820685. The share-to-emic branch builds a confirmation dialog using 2131820669 as both the title and the positive button label, plus 2131231006 as the icon. These numbers depend on aapt's assignment order. Adding or removing any resource can quietly point them at the wrong string or drawable, and reviewers can't check what the dialog says. I'm replacing them with R.string.clipboard_empty, R.string.delete and R.drawable.ic_delete, matching the same sweep in MenuActionHandler, ActionHandler and the other listeners.

The remaining work is to confirm that each name resolves to the integer it replaces. That matters most for the dialog: it is a share-text dialog, yet its title and button say "delete". I'm preserving that mapping as it stands rather than guessing at a different resource. I also need to check that the file imports the app's R class. A test should assert that an empty clipboard shows the clipboard_empty toast and that the dialog uses the delete title, button and icon.